The change-password presenter reads the session token, and stores userId and token after re-login, through a separate session store. The other presenters are being moved onto the app's shared-preference file and its constants, so this one should use that same store too. After a password change and automatic re-login, the token sent with mobileChangePWD must come from that store, and the new userId and token must be written back to it. Otherwise later requests and the logout check may read a different, stale token.

In UpdatePWDPresenterImpl the mobileChangePWD request puts the token from SessionStore.token() into the map next to userId, oldPassword and newPassword. When the follow-up mobileLogin with the new password returns errorCode "0", the presenter calls SessionStore.saveLogin with the bean's userId and token. Login, forget-password, register, user-info and main presenters are switching to the preference file named by ConstansUtil.FILE_NAME in the same change. If this presenter stayed on SessionStore, the token written here after a password change could differ from the one those presenters read.

The presenter holds no Context, so I take it from AppApplication.getInstance(). The token comes from SharePrefUtil.getString with ConstansUtil.FILE_NAME, ConstansUtil.TOKEN and an empty-string default. The write goes through ConstansUtil.saveUserLogin with the bean's userId, token and that application context. Login, forget and register use the same call, so every login path writes the session the same way. I could keep SessionStore as a thin wrapper, but that keeps two ways to reach the same data. With one store there is nothing to keep in sync. The org.json import moves above the java.util imports to match the other presenters.

If no token is stored, the request now sends an empty string, not whatever SessionStore returned. The server's error reply then reaches the view the same way it does now. Remaining SessionStore references elsewhere in the project still need a look before that class can be dropped.

A test should check three things: that mobileChangePWD carries the token held in the preference file, that a successful re-login leaves the new userId and token there, and that a failed re-login ("100") leaves the stored values untouched.